TaggedDelegate no longer matches the interfaces it implements. The ApiClient type it uses has moved out of the gms package into a separate api package. The Wi-Fi scan callbacks and the client-call callback have also been renamed upstream. Until the delegate is brought in line, its @Override methods do not compile. It needs to build again with the same logging and completion behaviour as before.

TaggedDelegate implements several callback interfaces, including StatusCallback. It imports ApiClient from app.gms. Its overrides are onScanFailed(), onScanSuccess(List) and execute(ApiClient, Object). Those interfaces have probably been reworked elsewhere: the scan listener now seems to use onFinished and onResults, the client task callback uses onResult, and ApiClient lives in api. With the current names, every @Override is an error and the import no longer resolves. I only rename the methods and repoint the import. The bodies stay the same: the failure log, the handler message swap, the AppSetClient and CompletionSource casts, and the empty-list check. BaseClient stays in app.gms.

An alternative is to keep the old names and add adapters, but that would leave dead methods behind. I need to check which interface declares each new name, since TaggedDelegate implements many and a name like onResult could collide. I also need to check that every caller and other implementer uses the new ApiClient path. A test should show that a scan failure still triggers the immediate handler run, that an empty result list logs and returns, and that onResult still completes the task source.